The one-day maximum age for the saved playlist file is written as a bare millisecond literal in the playlist service's default. In the activity it is spelled out as an arithmetic product. The same value appears in different forms in different places, which makes it hard to read and easy to get wrong. I'd like the one-day limit expressed one clear way everywhere, with no change in behaviour.

Right now the playlist service reads PARAM_MAX_AGE_MILLISECS from the work intent with getLongExtra, and when the extra is missing it falls back to 86400000L. The activity passes 24L * 60 * 60 * 1000 to loadPlaylist in two places. One is when the playlist is expandable and no track info dialog is showing or pending; when one is, it passes 0 instead. The other is when the status comes back as SAVED. A comment spends two lines explaining the multiplication. All three mean "one day", but the literal in the service can't be checked against the others without working it out by hand.

Android already provides DateUtils.DAY_IN_MILLIS, which I expect to equal 86,400,000, so I'd use that rather than a private constant of my own. Each file needs the import, and the activity comment can drop the arithmetic. The 0 branch stays as it is. A test should confirm the service default still equals 86,400,000 when the extra is absent.